Several source and test lines run past the project's line-length limit, including the device registration call in TripDevicesTest. They make the code harder to read and review. I want these lines wrapped or split so they fit, with no change in behaviour.

In TripDevicesTest, the test that tags a trip with the vehicle's wedge registers the sensor with DeviceManager.getInstance().addDevice(context, new ExternalDevice(...)). That statement is on one line that runs too wide. The other long lines in the tests, StartApp and VehicleDeviceSearch are in the same state. None of them is wrong; they are only too long. The fix here is to break the call after the context argument and indent the ExternalDevice constructor on a continuation line. I am not pulling the device out into a local variable. The plain wrap keeps the test reading the same way, and nothing else uses the device, so a name would add nothing.

The arguments and their order stay exactly as they are: name "Wedge", sensor.address, "WedgeDevice", null, "2001", false. The test must still register the wedge before the TripTracker starts. Only the layout changes, so no new test is needed. The existing test should still pass unchanged and still tag the started trip with its vehicle.